ExchangeMailClient moves messages in two separate places, and each place builds and runs the move request by hand with the same steps: set the poll interval and the timeout from the client's settings, log, execute through the session's HTTP client, then read the status code. The two copies can drift apart, so one path could end up moving messages with different wait or poll settings than the other. I want a single move routine that both paths use, with no change in behaviour, so that a future change to move handling only has to be made once.

Right now the branch that falls back to DELETE on a 401, and the later branch whose comment says a failed move always goes to checkStatusCode, each build their own MoveMethod from a source folder path, the email URI and a destination folder. Each one applies movePollInterval and moveTimeoutSeconds, logs "BMoveMethod constructor finished", runs executeMethod on session.getHttpClient(), logs "BMoveMethod execute finished" and takes getStatusCode(). The only differences are the destination variable (sUriDstFolder in one, sDstFolder in the other) and where a blank line falls. That is plain duplication, and it is easy to update one copy and forget the other.

I'll pull this into a private helper that takes the session, source path, email URI and destination and returns the status code as an int. Both call sites then assign that value to iStatusCode. Returning just the int is enough, because after the move both callers only use the status code: the 401 check and the fallback logic in the first path, and the logging and checkStatusCode in the second. Neither reads anything else off the query object, so there is no need to pass the method object around. The helper declares IOException, which executeMethod can throw. Both callers already sit where that call was made, so I don't expect to change any exception handling, though I'll confirm the enclosing methods still compile as they are. The forceDelete and 401 logic stays at the call sites and out of the helper, because the two paths handle a 401 differently.

Behaviour should be exactly the same: same settings, same log messages in the same order, same status code. A test should check that both paths still build a move with the configured poll interval and timeout and pass its status code on unchanged. It should also check that the 401 fallback to DELETE happens only in the first path, and only when forceDelete is off.